Looking up a position by keyword fails or returns wrong results when the keyword contains spaces, Chinese characters, or characters like & or #. The keyword should reach the geocoding service intact, whatever text the user types, so address lookups work for real place names.

Right now getPosition builds the request URL by appending the raw keyWord after "&keyWord=" on baidu_url, then posts it through LogAsyncHttpClient. Nothing escapes the value. A space or non-ASCII character can break the URL or be sent malformed, and an & or = inside the keyword would split it into extra query parameters. The service then receives something other than what the user typed.

The smallest fix is to percent-encode just the keyword with android.net.Uri.encode before appending it. Only the value gets encoded, not the whole URL, so the existing parameters in baidu_url stay as they are. I could instead move keyWord into the post parameters and let the client handle encoding. That would change how the request is sent, though, and I'd rather keep the current URL form. A test should pin down that a keyword with Chinese text, a space and an & produces exactly one keyWord parameter holding the encoded value.